The device location history screen freezes while it works out the street address for each point. It looks the address up on the main thread every time the shown point changes, so stepping through a day's points stutters or hangs on slow networks. Looking up the address must no longer block the UI. If the user has already moved to another point, an answer for the old point must not overwrite the address row. Separately, opening the screen without a device argument crashes even though it already navigates away. It should leave cleanly instead.

When the shown point changes, the fragment moves the camera and then calls mGeocoder.getFromLocation with that point's latitude and longitude, asking for one result. It fills mAddressTextView from the first address line, or hides the row if the lookup throws, returns nothing, or gives a blank line. All of this happens inline on the thread that handles the position change, which is the UI thread. Geocoder lookups are blocking and can reach the network, so every move to a new point can stall the screen for as long as the lookup takes.

The project already has a CallHandler in the data.api package that runs a Single and hands the result to a success listener. I want to use it here, not start a thread by hand, because the place and device bottom sheets are getting the same treatment and the screens should behave alike. I'll wrap the lookup in Single.fromCallable. The callable keeps the current rules: first result only, blank or missing line means no address, and exceptions are caught and printed. It returns an empty string for "no address" because a Single cannot emit null. The listener keeps the existing show and hide logic, with the ellipsize and postInvalidate calls unchanged. I expect CallHandler to subscribe off the main thread and deliver on it, since the listener touches views, but I should confirm that before relying on it.

Once the lookup is asynchronous, ordering becomes a problem. If the user steps quickly from one point to the next, an older answer can arrive after a newer one. I'll capture the DeviceLocation in a local before building the Single, so the callable reads a fixed point and not whatever mPosition is by then. The listener then checks mSelectedDateLocationList.indexOf(location) against mPosition and drops the answer if they differ. If the list is replaced by another day's points, indexOf returns -1 and the stale answer is dropped as well. One thing to check is whether DeviceLocation overrides equals. If two entries compare equal, indexOf returns the first match, which could make a genuine answer for the later one look stale.

The second fix is in onCreateView. When the arguments lack "BUNDLE_DEVICE", the code calls getNavigation().k() to leave but then carries on to the ViewModelProvider and initViews. initViews reads the device name, so mDevice being null crashes it. Returning mView right after navigating away avoids that. mViewModel then stays null, so any later lifecycle callback that uses it or mDevice still needs a look to make sure it can't run in that state.

The time text and the rest of the point display stay synchronous and are untouched. Only the address row waits for the background lookup. The behaviour on failure is nearly the same as before: previously the row was hidden inside the catch and again by the null check, and now the empty-string result hides it once through the listener.

Tests should pin down four things. getFromLocation must not run on the main thread. An answer that arrives after mPosition has moved on, or after the day's list has been replaced, must leave the address row alone. An empty or failed lookup must hide the row, and a usable line must show it. Finally, creating the fragment with no arguments, or without "BUNDLE_DEVICE", must navigate away without throwing.